The infolet local home is declared as a remote home and keys infolets by primitive long, while the bean creates and returns its id as Long. The scheduler cannot get or look up infolets through this local home. It should be a proper local home keyed the same way the bean is.

The interface InfoletHomeLocal extends javax.ejb.EJBHome, although InfoletLocal is a local component interface. A local home has to extend EJBLocalHome. The javadoc even admits the mismatch: create and findByPrimaryKey take a primitive long, while the bean's ejbPostCreate takes Long and it creates and returns its id as Long. A container matches the home's create and finder signatures against the bean's methods, so I make the home agree with the bean. I switch the base interface to EJBLocalHome and change both parameters to Long. The other way would be to change the bean to primitive long, but its existing Long methods and the Long id on schedules make Long the consistent choice. The stale comment goes as well.

Other code has to follow. The scheduler should cast what findEnabledInfolets returns to InfoletLocal, not to the bean class. The bean needs the lifecycle methods and ejbLoad that a container-managed entity requires. Callers probably now pass Long ids; InfoletProcessorBean, which takes the id from a JMS message, still needs a look. A test should pin down that findByPrimaryKey with a Long returns the infolet for that id.